The function that turns the search filter into a FiltersDTO uses local names that describe the wrong things. `feet` holds the seats range, `autoscout24Title` holds the VAT-deductible flag, `dealerCityId` holds the seller type, `isM` means "a financed price is set", and `twoWheelsScope` is a warranty range. The DTO is built from positional arguments, so these names make it hard to check that each value lands in the right slot, and easy to break when editing. Rename the locals to say what they hold. Behaviour must stay exactly the same.

Right now buildFiltersDto reads the incoming filter into a long run of local vals and passes them positionally to the FiltersDTO constructor. The comment before the call says the order has to match the constructor. The values themselves look right, but many names have nothing to do with what they hold. `feet` is built from `filter.seats`. `dealerCityId` comes from `filter.sellerType`. `isSelected` is `filter.onlyPeninsula`. `guaranteed` is `filter.certified`. `autoscout24Title` is `filter.vatDeductible`. `hasFiveImages` is actually a fixed 3-to-5 range when `hasPhoto` is set. `power`, `emissions`, `gearbox` and `makes` and `models` are vague about whether they are ranges or id lists. The names `priceRange0`, `priceRange1`, `berlinAgeRange`, `twoWheelsScope` and `asAuction` are unclear.

The problem is that names are the only thing a reviewer has for checking a positional call. If a local says `feet`, nobody can tell by reading whether it belongs in the seats position. I'll rename each local after the filter field it comes from, or after the DTO slot it fills, probably matching the constructor's parameter names. I still need to open FiltersDTO and confirm those parameter names before I commit to them. The list is `offerTypeIds`, `price`, `financedPrice`, `privatePrice`, `makeIds`, `modelIds`, `bodyTypeIds`, `equipments`, `environmentalLabelIds`, `fuelTypeIds`, `hp`, `seats`, `sellerTypeId`, `isFinancedPrice`, `onlyPeninsula`, `isCertified`, `age`, `displacement`, `transmissionTypeId`, `warrantyMonths`, `hasWarranty`, `auctionTypeIds`, `photos` and `isVatDeductible`. I'll also rename the lambda parameter `v` to `entry` in the vehicles mapping.

Switching to named arguments in the FiltersDTO call would be a bigger step. It would make argument order irrelevant, and the comment about order suggests that pain. But that only works if the constructor is Kotlin and its parameter names are stable. I'd rather keep this change to a rename with zero behavioural risk. Named arguments can follow once the local names already line up with the parameters. For the same reason I'm keeping the argument order exactly as it is. That includes `equipmentAndOptions` being passed before `hasPhotos`, even though they are declared the other way round. The order should be checked against the constructor separately rather than changed silently here.

I need to watch for shadowing. Some new locals now share a name with a filter property: `price`, `financedPrice`, `onlyPeninsula`, `seats`. Every read of the filter goes through `filter.`, so nothing resolves differently. `isFinancedPrice` still tests `filter.financedPrice != null` and not the local RangeDTO, which would never be null. Inside the `.let { it... }` lambdas, `it` is still the range, so those are unaffected. I'm not touching the expressions themselves: `nullIfZero`, the `ifEmpty` fallback to `fuelType`, the `RangeDTO(3, 5)` photo range, and the cylinders-derived displacement all stay as they are.

No other code should need to change. These are function-local names, and the function's signature and return value are untouched. The comments about unknown offer ids and the cash versus financed price still fit the new names.

A test should pin down that the output is identical. I'd build a filter where every field has a distinct, non-zero value, including seats, seller type, certified, only-peninsula, VAT-deductible, warranty, hasPhoto and a financed price. Then I'd assert each field of the resulting FiltersDTO. A second case with everything empty or zero should confirm the nulls from `nullIfZero`, the null photo range, and `isFinancedPrice` being false. Together these catch any slot that accidentally moves during the rename.